The core call implementation does not yet cover the fuller call API that the UI and providers now rely on. Callers cannot listen for call status changes, cannot tell a missed call from one that was answered and later ended, and have no way through the call object to start, accept, redirect, reject or disconnect a call. They also cannot ask about its kind (audio, telephone, conference), endpoint or capabilities. The call should answer all of these sensibly for this call model and clearly refuse what it cannot know, so that the core call works wherever the full call contract is expected.

Today CallImpl extends AbstractCallListener and implements CallInternal. It keeps its state in fields such as _status, _isEnded, _isActive, _isVideoCall, _participants and _callService, and it has helpers like checkForActiveCall, endCall, transferCall, setCallOptions, setInitialAddresses and setCallId. When a status event arrives that is not video-only, the handler calls _status.setStatus(newStatus, details) and does nothing else. Nobody outside learns of the change, and the call does not remember that it was ever connected. The call interface probably now declares the extra methods and the PROPERTY_STATUS and PROPERTY_ENDPOINT names, so CallImpl has to supply all of them.

The status handler is where the missing history belongs. I read the old status string before setting the new one. If the new status is "connected", I set a _wasConnected flag. Then I fire PROPERTY_STATUS with the old and new strings through a PropertyChangeSupport owned by the call. isMissedCall then becomes _isEnded && !_wasConnected. That gives three cases: a call that ends before connecting is missed, one that connected and then ended is not, and an active call never is. PropertyChangeSupport skips the event when the old and new values are equal and non-null, so a repeated status sends no second notification. A video-only event leaves the audio status alone and fires nothing. isConnected reads the same "connected" string from _status.

For incoming calls, the CallManager probably creates this call object only after the provider has accepted it. So acceptIncomingCall only checks that the call is active, and connectIncomingCall also sets the options. Redirecting transfers the call and rejecting ends it. I could make all four throw UnsupportedCapabilityException, but UI paths that drive incoming calls through these methods would then break for no real reason. Throwing is kept for what the model genuinely cannot answer: getLocalParticipant, because no participant is marked as the local user, and getMergeableCalls. Both go through ExceptionThrower with Errors.unsupported_capability so the failure is logged. Where there is nothing to do, the method simply does nothing: getVideoData returns null because video state lives in getVideoStatus, getAllowedVideoLayouts returns an empty list, and setVideoLayout and the two docking methods are no-ops, since video is drawn into canvases given to startVideo.

startCall throws InvalidParameterException, as a runtime exception, when the address list is null or empty. For a call that is already active it returns without doing anything. Otherwise it records the addresses and options and takes the CallId that the provider's startCall returns. disconnectCall ends the call only while it is active, so calling it twice does no harm. The kind checks follow the provider and the state the call already holds. isAudioCall is simply !_isVideoCall. canStartVideo needs an active call that is not yet video and a provider that is a VideoChatServiceProvider. isTelephoneCall checks for ClickToCallServiceProvider. isConferenceCall means more than two participants, the same rule CallStartedEvent uses for addresses.

setEndpoint requires an active call and fires PROPERTY_ENDPOINT with the old and new descriptors; getEndpoint returns the stored value. getCapabilityManager returns a small view that answers through the call's own isCapabilitySupported and keeps its listeners on a separate PropertyChangeSupport. Nothing fires capability changes yet, because the provider's answers are treated as fixed here. Keeping the listeners separate means status and endpoint events never reach capability listeners. The new types CallVideoData, CapabilityManager and ClickToCallServiceProvider have to exist alongside this work.

A test should drive a call through a proxy provider and pin down several behaviours. startCall with an empty list throws InvalidParameterException, and with addresses it takes the provider's call ID. A status listener receives the old and new status strings. A call ended without ever reaching "connected" reports isMissedCall, while one that connected does not. getLocalParticipant throws UnsupportedCapabilityException. The capability manager agrees with the provider, for example that muteCall is supported and other capabilities are not.